A list fetch job never finishes when its source flow collects to the end without suspending, for example when every item is already available. The caller then waits forever. The job should complete whether or not the flow suspends, in both places where it starts a collection.

Both collection branches set label to 1, call flow.collect(collector, this), and then return the suspended marker no matter what collect returned. That is only correct when collect really suspends, because then the continuation is resumed later and the label-1 branch runs. If collect runs to the end synchronously, it returns a normal value. Nothing will ever resume the continuation, yet we still report suspension, so the caller hangs.

The fix is to pass through what collect reports. If it returns suspended, I return suspended. Otherwise I return Unit right away so the job finishes in the same call. Setting the label before the call has to stay as it is, since the resume path relies on it. A failure in a synchronous collect is thrown straight out of collect, so it still reaches the caller without going through the label-1 rethrow. Tests should cover a flow that never suspends (the job must complete), a flow that suspends and is resumed (it must complete once, through label 1), and a failure delivered on resume (it must be rethrown).